The photo control has two problems. First, the photo URL given in a layout through the photoControlUrl attribute is never picked up, so the control starts with no URL even when one is set in XML. Second, calling showPhotoCapture with true before the view is attached leaves the photo button hidden once the view attaches, and calling it with false leaves the button showing. Layout-configured URLs should take effect, and the early visibility request should be respected after attachment.

In the constructor, the URL is read with R.styleable.OpenItemPhotoControl_photoControlUrl from the TypedArray that was obtained for the OpenItemScanControl styleable. That index belongs to a different styleable, so the lookup hits the wrong slot and probably returns null or some unrelated attribute. The existing comment claims the attribute has to be declared in the styleable obtained above, but it lives in its own styleable. The fix is to recycle the scan TypedArray first, then obtain a separate one for R.styleable.OpenItemPhotoControl and read and recycle that. I prefer this to moving the attribute into the scan styleable, because that would mean editing the attrs resources and mixing the two controls' declarations.

The second bug is an inverted flag. showPhotoCapture stores isDisabled = value, so a call with true marks the control as disabled. onAttachedToWindow shows button_photo only when isDisabled is false, so it then hides the button that was asked for. Setting isDisabled = !value brings the deferred path in line with the immediate path, which already shows the button for true. The comment in onAttachedToWindow that describes the contradiction needs rewording too. Edge cases are a call before button_photo exists and a call after it exists. Tests should check that a URL set in XML reaches setPhotoUrl, and that after showPhotoCapture(true) then attach, with showPhoto set, the button is VISIBLE. The reverse case should end up not visible.